When the screen is recreated while the GDPR consent dialog is open, for example on a rotation or another configuration change, the system restores the dialog but it comes back broken. The permission cards are gone, and the privacy-policy link has no URL to open. The user then can't give a choice for each card, so Done stays disabled, and the dialog can't be dismissed with back either. The user is stuck. The restored dialog should show the same cards and open the same privacy-policy link as before, so consent can still be completed and the choices get stored.

Right now addCard builds PrivacyCard objects straight into the cards field, and setPrivacyPolicyUrl writes the privacyPolicyUrl field. Both are plain instance state on the fragment. When the activity is recreated, the framework instantiates a fresh GdprDialog and calls onCreateDialog on it, but nothing ever called addCard or setPrivacyPolicyUrl on that new instance. So cards is empty and privacyPolicyUrl is null. No card can be chosen, Done never enables, and setCancelable(false) leaves no way out. The click on the policy text would parse a null URL.

The fragment's arguments Bundle is what the framework carries across recreation, so I want both inputs to live there rather than in fields. A card is four strings, so each one can go in as a string array under an indexed key, with a running count. The URL goes in as a plain string. I'll add a small helper that creates the Bundle lazily, so the existing builder-style calls keep working without needing a factory method. onCreateDialog then clears cards and rebuilds them from the arguments, with the first card marked as first when the index is 0. That matches the old cards.isEmpty() check. Clearing matters because onCreateDialog can run more than once on the same instance, and without it the cards would be duplicated. The policy click handler reads the URL from the arguments captured in onCreateDialog. onDoneTask is a Runnable and can't go into a Bundle, so it stays a field. Whoever shows the dialog probably needs to reattach it after recreation. That still needs a look, although the done task may already be set again by the startup path.

The test should start the game in a locale that triggers the dialog and recreate the activity. On the restored dialog it should check that both cards are present, that Done starts disabled, and that the policy link fires ACTION_VIEW with the expected URL. Then it should accept one card, decline the other, press Done, and check that the stored preferences reflect those choices.